Saving a graph to the cloud writes JSON that carries the graph ID, the graph name and the attachments, but not the graph's content metadata. That information is lost on upload. Saved graphs should carry their content metadata so it survives the round trip.

In SaveToCloudAction, the save builds one attachment map from attsFactory.getAttachments for the graph's Elnero ID. The same map goes to the NeoJsonWriter and to the upload, so both number attachments from one source. The writer is built from the graph ID, the name and that map, and nothing else. The cloud graph's content metadata never reaches the JSON. I will give NeoJsonWriter a fourth constructor argument for the metadata and pass cloudGraph.getContentMetadata() here. That keeps the shared-attachments arrangement as it is, instead of patching metadata into the JSON string after writeToString.

Other callers of the constructor have to change too. TestSaveToCloudAction has no metadata, so it passes null, which means the writer must handle null, probably by leaving the field out. A test should check that the metadata appears in the written JSON when it is set, and that a null value still produces valid output.